The event form components don't line up with how their callers reach them. NavGraphCallback reads the colour swatch list under a name that EventFormComponents doesn't provide. OptionRow can't be called with the functions.Function1 callback that its restart lambda holds. The screen's restart path hands over onBack with a type ScreenLambda doesn't take. The editor screens need to compile and recompose correctly again.

Today EventFormComponents exposes the swatch colours only as colorHexes: the empty "no colour" entry followed by nine hex strings. NavGraphCallback looks the list up as options, so that lookup fails. I'll declare options as a public static final List and assign it from colorHexes in a static initializer. Copying the list would let the two drift apart, so both names should point to the same list, and equal contents alone aren't enough. Since options is declared above colorHexes, assigning it in the static block after colorHexes is built avoids reading colorHexes while it is still null. A test should check that options is the same instance as colorHexes and that its first entry is empty.

OptionRow takes a Function1, but its restart lambda holds a functions.Function1. I'll add an overload taking the functions type that casts the callback and forwards every argument. That's less invasive than changing the main signature, which other callers probably use. In the same spirit, the restart block that builds ScreenLambda needs onBack cast to functions.Function0. It's worth a look whether this cast can fail when the caller passes something else. Related adapters elsewhere, such as SettingsRowLambda and EventScreenTopBar, take the same approach of bridging through casts.